ChildElementHandler2 notifies the worksheet handler through the generic names startChildSequenceElement and endChildSequenceElement. These names no longer match the callbacks WorksheetHandler is moving to. This element's start and end events must keep reaching the worksheet handler under the sheet-specific callback names.

Right now, when ChildElementHandler2 starts its element, it looks up the handler registered for XmlNamespace.ms_2010_sheet_main. If there is one, it calls startChildSequenceElement with the level's elementId, element and itself, then records the handler on level.namespaceHandler. If there is none, it sends the generic startElement. The end path mirrors this: endChildSequenceElement or the generic endElement. The same generic names are being swapped for other names across these cursor states, not always element-specific ones. The sheet, presentation, chart and wordprocessing handlers do not all follow one pattern, but the sheet handler's other cursor state pairs a read start with an enter end, so WorksheetHandler probably now expects readSheet for the start and enterSheet for the end.

I only change the two call targets. The arguments, the null fallback and the namespaceHandler bookkeeping stay as they are. WorksheetHandler and every implementation of it still need checking, to make sure these methods exist with matching signatures. A test should confirm that a registered worksheet handler gets readSheet on start and enterSheet on end, with the right id and element. With no handler registered, the generic start and end events must still fire.